Work written as a stream callback has no way to run against a plain java OutputStream: nothing wraps the caller's stream, hands it to the callback and pushes the bytes through. I want one call that does this and leaves the written data in the output stream.

Today the runner only offers copyFrom, and StreamCallback is becoming an abstract class that holds the caller's OutputStream. Its process, invoke, write and execute methods each pass on to the next, so a subclass may override any one of them. The runner therefore has to enter at process, the head of that chain, so that whichever method the caller overrode is reached. I wrap the output with Stream.fromJava rather than asking callers to build a library stream themselves. After the work returns, I flush, because a buffered wrapper may otherwise hold bytes back.

A null output is rejected up front with ArgumentNullException. The exception uses the name "stream", probably to match the other stream helpers. I flush but do not close the wrapper, so the caller still owns the output stream. If process throws, there is no flush. I also add execute as a second entry point that simply delegates to run.

Tests should cover three things:
- A null output raises ArgumentNullException.
- Bytes written from an override of write, or of execute, all appear in a ByteArrayOutputStream after the call.
- An empty callback leaves the output empty.